When the user profile screen's view model is torn down, the Realm listener on the user profile object stays attached. It keeps calling loadProfile on a view model that is already cleared, and it holds that view model in memory.

Separately, device registration and logout race each other. Logout can run before the registration request finishes, so registration is then attempted or lost with no trace. A failed registration is also silently ignored.

Logout should start only after registration completes. Failures should be logged, and the profile listener should not outlive the view model.

Right now the profile setup calls loadProfile(userProfile) once. It then attaches an anonymous lambda with userProfile.addChangeListener, which re-runs loadProfile on every committed change. Because the lambda is anonymous, the cleanup block that removes the proMode, avatar and unit observers has no handle to detach it. The listener therefore survives the view model. I'll store the listener in a property, profileChangeListener, typed as RealmChangeListener<UserProfile>. Setup and cleanup will both refer to that one instance.

During cleanup I'll guard the removal with userProfile.isValid(), because the object may already be deleted or its Realm closed. It still needs checking whether userProfile can be uninitialized at that point if setup never ran. If it's a lateinit, the access would throw, and I'd need a different guard.

In the device-registration flow, the first launch fetches the auth token and calls register. The second launch, on Dispatchers.IO, calls loginManager.logout right away, and the comment openly says it does not wait. Logout probably clears the session the registration depends on. I'll keep the registration Job and call join() on it before logout. This keeps logout on the IO dispatcher, and the early return@launch paths still let logout run.

Nesting logout inside the first coroutine would be an alternative, but every early return would then need its own call, so I prefer join(). I'll update the comment to match. In the Failure branch, where the error is currently just bound and dropped, I'll log throwable.message via platformLogger.

Tests should cover three things. Logout must run only after a slow registration completes. It must still run when token fetch fails. After clearing, a Realm change must not call loadProfile.